When a tenant name is looked up before that tenant exists, the lookup correctly finds nothing. But once the tenant is created, later lookups for the same name should return its id. Otherwise a tenant created while the server is running cannot be reached until a restart.

The servlet maps a tenant name to its mtu through `QuatalorRpcServlet.getInstance().resolveMtu(server, name)`, backed by the `igcmts` table. The symptom suggests it probably remembers what it found, either as a table loaded once or as a stored result per name, and a miss gets remembered as well. A name asked for too early then stays unknown after its row is inserted. I need to check where the cached state lives and how a miss is handled.

I plan to keep hits cached, since an existing tenant's mtu does not change under it, and have a miss go back to `igcmts` instead of returning a stored null. Dropping the cache would cost a query on every request. Clearing it only when the application creates a tenant would not cover rows inserted by other paths, such as a direct insert into `igcmts`. Unknown names still return null, so nothing new gets stored for them. The test should pin down three steps on the same instance: null before the row exists, then a plain insert of `'0a0b0c0d-0000000f'` with name `LATER` and pstatus 1 and a commit, then that exact mtu on the next call.